On the post detail screen the star button does not star or unstar the post; tapping it only loads study status. Starring should toggle from the post's current state, as liking does. The remaining action should reload the post, and liking must keep working.

Today PostActionClickListener sends case 0 to the comment dialog. For case 1 it reads `user_post_status.like` from `postBean`, treats the post as not liked if the post or its status is missing, and calls `toggleLike(postId, isLiked)` with the current state. Case 2 launches `loadUserStudyStatus()`, which is the bug: the star button never sends a star request. Any other value launches `loadPostFromCacheThenNetwork()`.

I want the fragment to own the toggle logic. It should expose `toggleLike()` and `toggleStar()`, which read the state from `postBean` and choose like/unlike or star/unstar themselves. Then the listener and the fragment can't disagree about the current state. The fragment needs those functions plus a `loadPost()` that can be called outside a coroutine, since I no longer launch it here. I still need to check that it starts its own work. The local `isLiked` computation becomes redundant and should be looked at. A test should pin down four things: an unloaded post sends a like, a liked post sends an unlike, star maps the same way, and the fallback action reloads the post.